The account sign-in tests only exercise UserRepository directly, so nothing checks what a shopper actually sees when they sign in through the account form. We want coverage of the form path through the account screen's view model. A correct email and password should end with the user marked as signed in, loading switched off, and the login dismissed. A wrong password should surface the shop's own error message to the user rather than a generic one. Without this, a regression in the view model's handling of the sign-in result could ship unnoticed.

Today the test class covers the repository layer: it checks user errors such as "Could not find customer" and calls UserRepository.resetUserPassword directly. Nothing drives AccountViewModel.onLoginClicked, which is what the form calls. That method probably launches a coroutine, hits the backend, and reports back on the main thread through LiveData, so a test has to wait for that work. I could mock the repository, but the suite already talks to the shop through StorefrontTestSupport. Going end to end through the view model is the point, because it is the wiring between the call and the LiveData that is untested.

Since the work is asynchronous and posts to the main looper under Robolectric, I'll poll. Until a deadline of 30 seconds, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep briefly. For the success case I call onCreate first, which probably sets up observers or the initial state. I observe dismissLoginLiveEvent with observeForever and set a flag when it fires. Then I assert the flag is set, isLoggedInLiveData is true and loadingLiveData is false. Checking that loading is false matters because a missed reset would leave a spinner on screen. For the failure case I poll until errorLiveData is non-null. Then I cast the value to AuthenticationDialogData.ApiErrorDialogData and expect the message "Unidentified customer", which is the shop's wording for a bad password.

The edge case I want to avoid is a silent timeout. The success test asserts with a clear "sign-in did not finish" message. In the failure test, a null value would fail the cast, which is enough. The failure test skips onCreate. That needs a look to confirm the view model works without it. I also need imports for Looper, Shadows.shadowOf, AccountViewModel and AuthenticationDialogData. No production code has to change.